When the server sends a login promotion of a text type (single-line or multi-line) that arrives without its text, the login promotion dialog does not close. The player is left with an empty or broken dialog in front of the game. A text promotion missing its text should close at once, and the picture dialog types should behave the same way when their presenters reject the data they are given.

In the login dialog's type switch, each case inflates a layout, builds its presenter (SingleTxtPresenter, MutiTxtPresenter or LoginPicPresenter), calls bind with the params, and only then calls setCallback. If a presenter decides during bind that the data is unusable, such as a text promotion with no text, and reports that through its callback to close the dialog, it probably finds no callback yet. The close request is lost and the dialog stays open. I still need to confirm in the presenters that bind is where this check and callback call happen.

The fix I want is to attach the callback before bind in every case: single text, multi text, and both picture variants. The picture types 3 and 4 share a layout and presenter and differ only in callback, so they get the same reordering. I could instead make the presenters buffer a close request until a callback arrives, or have the dialog check the params itself. But the presenter already owns the check, and setting the callback first keeps the order sensible with no new state. The other ActivitiesLoginDialog, the one built on BasePage, has the same bind-before-callback order and needs the same reordering.

Unknown positive types still leave the view null and skip setContentView, and the existing test for type "5" should keep passing. The new test jumps to the fake login activity with actsType "1" and no text, starts the host UnionActivity, and asserts that it is finishing.